Opening the app from a shared order link does nothing special today: the launcher only loads the property's configuration and goes to the landing screen. A link that carries an order id should open the app with that order ready to be claimed on the tickets tab.

Right now SplashActivity just loads configuration and moves to LandingActivity, or shows a Toasty message if the load fails. It never opens a Branch session, so any referral data on the launch intent is dropped. I plan to start the session in onStart, where Branch expects it, and pass the intent's data URI through withData. In the callback I only act when error is null and the referring params contain "orderId". That skips organic launches and links that carry no order. I map the params JSON onto OrderDeepLink with Gson and hand it to the order manager as a pending order. I don't navigate directly, because the splash still has to load configuration, and the tickets tab claims the order later.

Other pieces have to exist too: OrderDeepLink, addPendingOrder on the order manager, Branch setup in the application and manifest, and the tickets tab reading pending orders. A test should confirm that a link with orderId queues exactly one pending order, and that no order gets queued on an error or when orderId is missing.